Every time the timeline screen opens, it creates its own Volley request queue, and nothing ever stops that queue. Each visit leaves dispatcher threads running after the activity is gone. When the screen is destroyed, its queue should be shut down so repeated visits do not pile up threads or keep the activity alive.

TimelineActivity builds mRequestQueue with Volley.newRequestQueue(this) in onCreate and hands it to the adapter. The only teardown it does is in onStop, and that just ends the Flurry session. A Volley queue starts its own cache and network dispatcher threads, and they keep running until stop() is called. So each activity instance leaks a set of threads. Those threads probably also hold references back to the context and the adapter's pending image requests.

The natural fix is to stop the queue in onDestroy, which mirrors where it is created. onStop would be wrong: the activity can come back through onStart without running onCreate again, and the queue would then be dead. mRequestQueue is always assigned in onCreate, so I don't need a null check. I'll also update the comment at the creation site to point to the cleanup. The retained TimelineFragment and VitrineFragment get the same treatment. Since they survive activity recreation, they also create their queue only once. A test should check that destroying the activity calls stop() on its queue.